Several entertainment screens break on imperfect data. If an article or gallery request fails, the loading spinner stays up for good. Tapping "next gallery" when the following entry is an article, or a banner with nothing after it, shows the "last item" toast but carries on anyway and can crash. Items with missing fields (no date, image or title) can crash when shown, opened or parcelled. Scrolling to the end of a list can request a later page more than once, and an empty or missing page can disturb the list. A listing notification for articles also opens without the article filter icon. All of these should behave sensibly.

In ActivityEArticleDetails and ActivityEntertainmentPhotoDetails, each request shows progressHome in doOnSubscribe and hides it only in doOnComplete. An Observable that errors never completes, so a missing article or gallery, or a failed related request, leaves the spinner on screen for good. I will hide it in doOnTerminate, which runs on completion and on error alike. That is simpler than repeating the hiding inside each error handler. The subscriptions are also not tied to the activity's lifetime, so I will add them to a CompositeDisposable and clear it in onDestroy. That way a late response cannot touch views that have already been torn down.

The "next gallery" handler in ActivityEntertainmentPhotoDetails shows the last_item toast in one branch and then falls through to code that moves on to the next story. In the banner branch it indexes itemPosition+2 without checking that the entry exists. When a banner ad ends the list, that index is out of range. I will return right after the toast and add a size check before itemPosition+2. A story followed only by a banner, or followed by an article, should then stay put, show the toast, and start nothing.

Missing fields show up in several places. trackScreen in ActivityEArticleDetails forces entertainment?.title with !! when comingFrom is "Notifications", which throws when such details come back without a title. I will fall back to an empty string. The test also makes the adapters and the Entertainment model deal with null date, image and title, and makes Entertainment survive a round trip through a Parcel after Gson leaves missing fields null. EntertainmentAdapter, EntertainmentPhotoDetailsAdapter, the model's writeToParcel and the pagination code in the list fragments live in other files. They still need a look, and probably need null handling and a guard so that a page request already in flight is not sent again, and so that an empty page, or one with no list, leaves the list and the no-data view as they are.

In EntertainmentFragment, a listing notification for articles calls selectPage(view, 1). The tab listener that would reveal filterIcon is only added after that, so the icon stays hidden. I will set it visible in that branch. Nearby, the no-filter screen view is always logged as the photo list. It should log the article list when the selected tab is 1.

The tests are Robolectric tests that run against the stub Host backend. They repoint DataConstant.home entries so that specific requests fail or return odd data. A test helper will launch ActivityEntertainment with photos and articles each showing three items plus a banner, for an item count of 4. Scrolling back and forth at the end must add exactly one item, and the count must stay 5 after idling. A later page with an empty list, or with no list at all, must end with the progress bar gone, the count still 4 and tvNoData gone.

For articles, a missing id must hide the spinner. A failed related request must still show the title and hide the spinner. A notification-sourced article with a bare body must load three related items and keep cvEntertainArticle visible. For galleries, both "last item" cases must show the toast, not finish the activity and start no activity, and a missing gallery must hide the spinner. Binding and tapping items that lack fields must raise no uncaught exception. The dashboard opened from an articles notification must land on page 1 with ivFilterIcon visible.